MultiHandler passes bare integers where Android expects its named constants. Visibility calls use 8 and 0, and the calculator and app-launch intents add the flag 268435456. Readers have to look these numbers up, and in places a comment exists only to explain what 268435456 means. The same pattern appears in several other click listeners and coroutines. These call sites should read as the platform names for gone, visible and new-task. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

In MultiHandler, visibility is set with raw ints. The navShadow image in the date-pick dialog gets 8, the homeController view gets 8, and the details layout is shown with 0 before its 200 ms scale-up animation. The intent used to launch the calculator, the fallback calculator package's launch intent, and the generic app launch intent all call addFlags(268435456). These values are the ones the framework defines for View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so nothing is broken at runtime. The trouble is readability. One block even carries a comment that translates 268435456, and a reviewer can't tell a deliberate 8 from a typo.

The fix is to swap each literal for its named constant. I won't introduce local constants or helper wrappers. The SDK names are what every Android developer recognizes, and the other listeners and coroutines touched alongside this one use the same direct replacement. Keeping one style everywhere matters more than any cleverness.

The constants are compile-time values equal to the literals, so the bytecode stays the same. The calculator fallback still calls startActivity even when getLaunchIntentForPackage returns null, because the flag is applied only inside the null check. I'm leaving that control flow alone, since this change is strictly about naming. The same goes for the assignment of addFlags' return value to launchResult, which keeps its null branch. Some nearby comments may now be redundant, for example the one explaining 268435456 in the calculator block. I can keep or trim them, but the code no longer depends on them. I still need to confirm that View and Intent are imported in this file. View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK won't compile otherwise.

A test doesn't need new behaviour checks. What matters is that the details layout still ends up visible after the animation starts, and that homeController and navShadow are gone. Launched intents should still carry FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. Existing UI or Robolectric coverage of these paths, if any exists, should pass unchanged.